The account feature no longer compiles against the current design system. The trade-credit row in the account bottom sheet still uses the old icon parameter name and hands raw theme colors where a plain color is now expected. The sheet also uses experimental Material3 API without opting in. The sheet needs to build again and look the same as before.

In AccountBottomSheetContent, the trade-credit row passes its painter to WIcon as `resource` and feeds `WAppTheme.colors.primary` straight into both WIcon's `tint` and WText's `color`. The design system has probably changed in two ways. WIcon now names that parameter `painter`. Theme colors are now wrapper objects with a `.color` property, not plain colors. So I rename the argument and read `.color` at both call sites. I keep the current composables instead of dropping down to the raw Material Icon and Text, because the design-system wrappers are still the right layer. AccountBottomSheet also reaches experimental Material3 sheet API, so it needs `@OptIn(ExperimentalMaterial3Api::class)`. I put that on the function, not on the whole file, to keep the opt-in narrow.

The same migration is going on in the sibling sheets. ChangeAccountBottomSheet moves to the renamed WCustomBottomSheet parameters and the spacing tokens. SelectAccountBottomSheet moves to a `content` lambda that receives the sheet state. AccountAvatarComponent reads `account.type`. In this file nothing changes in behaviour, and the icon size and the `spacedBy(8.dp)` spacing stay as they are. There is little logic to test. A screenshot test of the sheet would confirm that the trade-credit icon and label still render in the primary color.